When a player pours carried water onto a puddle, the handler reads the clicked block's state a second time, even though it already has that state. The puddle growth check should use the state the handler already holds. That keeps one source of truth for the clicked block and avoids a redundant world lookup.

Right now the puddle branch calls level.getBlockState(pos) into a local originalState. It then uses that local for three things: the instanceof WaterPuddleBlock check, reading LEVEL, and the setValue that grows the puddle by one. The method already has a `state` variable in scope, probably the state of the block at the clicked pos that was read earlier. So the second lookup duplicates it, and the two could in principle disagree if the code between them ever changes. I'll drop originalState and use `state` in all three places. I'm not adding a fresh read, and I'm not keeping both, because the point is to have one value.

First I need to confirm that `state` really is the state at `pos` and not at some offset position. If it is offset, this swap would check the wrong block. The control flow doesn't change. Growth still happens when current + 1 is less than steps, the server-only setBlock stays, and placed is set on both sides. A test should pin down that clicking a puddle below max level raises LEVEL by exactly one in place. It should also cover what happens at the threshold.